The notification list loads its thumbnails through an image-loading class whose API is a chain of identically named one-letter calls, so nobody can tell what each step does. Thumbnails should load through the Picasso library, as the other screens now do, keeping the same placeholder and behaviour.

In NotificationAdapter, when the notification's action has a video_id, the thumbnail view is made visible. The image is then loaded by KC_t.a(context) followed by four more .a(...) calls, taking the thumbnail URL, the video id, the placeholder drawable from ResourceLookup, and finally the ImageView. Otherwise the view is set to GONE. Every step has the same name, so its meaning can only be guessed from the argument types. I read the chain as: get a loader for the context, load the URL, tag the request with the video id, set a placeholder, and draw into the view. Picasso.with(...).load(...).tag(...).placeholder(...).into(...) maps onto that one step at a time. I am swapping the library in place rather than adding a wrapper, because the other adapters and NorratiaActivity are switching to Picasso directly.

The import changes along with the call, and the visible/GONE branch stays as it is. NorratiaActivity's onDestroy now cancels requests tagged with the activity itself. These thumbnails are tagged with the video id, so it is worth checking whether that cancel ever reaches them. A test should check that a notification with a video_id shows the thumbnail and requests its URL with the placeholder set, and that one without a video_id hides the view.